In the benefit centre jobs test, the helpers that ask the server for a reward claim, the prize list and the prize history each copy the same wait-for-callback code. When a server call fails, the error is stored and then cast to a response. The test then dies with a confusing ClassCastException instead of saying the server call failed. I want those helpers to share one way of waiting for a server reply. A failed call should fail the test clearly, keeping the original cause. Callers should get the result object directly rather than the response wrapper.

The three helpers, claim, prizeList and history, each build an Object[1] holder and pass an anonymous ApiService.ObserverCallBack. onNext stores the BaseResponse and onError stores the Throwable. Each then calls idleUntil until the holder is filled and casts the holder to the expected BaseResponse type. If the call failed, that cast hits a Throwable. The test reports a ClassCastException that hides the real network or server error. claim also hands back the whole BaseResponse, so its one caller reaches through .result.list. prizeList and history unwrap .result themselves.

The cause is simple duplication: the same callback-to-value bridge is written out three times, and every copy mishandles errors the same way. Fixing it in one place fixes all three. So I'll write one generic helper, reply, that takes a Consumer of the callback, passes it to the call, waits, and returns the result. Each ApiService method takes its arguments and then the callback. A lambda like callBack -> ApiService.getInstance().getBenefitLotteryReward(params, callBack) fits that without any new interface. java.util.function.Consumer is enough, so I need one import.

I thought about keeping the three helpers and just adding an instanceof check in each. That still leaves three copies of the pattern, and the next helper would probably copy a broken one. Another option is to make reply return the BaseResponse. But no caller uses anything except result, so returning T directly is simpler, and claim can return BenefitLotteryResult. That changes its caller in the fight-prize counting loop from claim(params).result.list to claim(params).list. That caller needs updating.

For errors, onError wraps the Throwable in a new AssertionError, so the original exception stays as its cause. After the wait, if the holder holds an AssertionError, reply throws it. Otherwise it casts to BaseResponse<T> and returns result. The unchecked cast goes in one place under @SuppressWarnings. A response can't be an AssertionError, so the instanceof check is reliable. Throwing an Error rather than the checked Throwable also keeps reply's signature free of throws clauses. It fails the test the way an assertion would.

Some edge cases stay as they are. If the server answers onNext with a null result, reply returns null and the caller will hit a NullPointerException on .list or .history_list, just as before. I'm not adding a check there because that case isn't part of this task. The wait still depends on idleUntil and its own limits, which I'm not changing. Whether the callback runs on the main thread or another thread doesn't change the holder logic compared with today. history keeps its fully qualified BenefitPrizeHistory type. I'm only swapping in the helper call and iterating history_list to collect each item's type.

There's no new production behaviour to test; this is test support code. What should hold afterward is that the existing jobs tests pass unchanged when the server answers normally. If a server call errors, the failure should be an AssertionError whose cause is the original exception, not a ClassCastException. The claim counting loop should still add up prize.count for the matching title across the fight rewards.